FormatWriter uses placeholder names for several local variables that build flag words and hold values before they are written: flags2 (used twice, once as a short and once as an int), flags3, f1, c3, v2, o2 and kind2. Someone reading the serialization code cannot tell what each field means without tracing every bit it sets. Each of these locals should have a name that describes what it holds, so the writer is easier to review and maintain. The bytes written must stay exactly the same, because any change to the output format would break files that are already written.

Several methods in FormatWriter build a value bit by bit and then write it. In the header method, a short called flags2 collects spec.flags bits 16384 through 524288, shifted down to values 1 through 32. Later, in the method that writes an item's state, another local called flags2 (an int this time) collects visibility, flag bit 2, style visibility, the enabled state and printable. flags3 holds the low three threshold bits. f1 and c3 in the class-info writer hold the cell's class flags and option flags. v2 is a parameter taken from item.font, o2 is the raw value passed to ByteUtil.stringify, and kind2 is item.typeCode. The name flags2 meaning two different things in one file is the worst case, and the others say nothing about their content.

I am renaming locals only. I am not restructuring the bit-building code, for example by replacing the chains of ifs with shifts or masks. The comments already explain the mappings, such as the 14-place shift and the code page index at bit 5, and rewriting the logic would risk changing output for no benefit to readability. The names come from what each value means. highFlags holds the upper spec.flags bits. stateFlags holds item visibility and state. thresholdFlags fits because it sits beside the existing layoutFlags, which it is written next to. classFlags and optionFlags are the two flag words written in the class-info writer. param is an element of the parameter list, which the nearby comment calls the font. rawValue is the object that gets stringified. itemType is the type code.

Types must not change. highFlags stays a short and keeps its (short) casts. The other flag words stay ints. The writes keep their widths: 2 bytes for highFlags, thresholdFlags and stateFlags, and 4 bytes for classFlags and optionFlags. In the classFlags assignment, the order of OR and shift is unchanged. The shift binds tighter, so the code page index is shifted before it is ORed in. That behaviour is kept simply because only the identifier changes.

I need to check each new name against its surrounding scope for clashes. Near thresholdFlags there is already layoutFlags, and near stateFlags there is styleItem2. The tail2 line now reads itemType in place of kind2, and the following line still reads item.typeCode directly. I am leaving both as they are. Nothing outside these methods refers to the locals, so no other file needs to change.

The riskiest spot is the `cell.setCalcMode(2)` call inside the calcMode branch. It stays where it is, and only the variable it sits next to is renamed. Likewise, in the loop over item.font, the valueFlags results must stay the same: kind 0 gives 2, kind 2 gives 1, any other kind gives 0, and isValid adds 8.

Tests should pin the byte-exact output of these writers. One test should set spec.flags with all of bits 16384 to 524288 and expect 63 in the 2-byte field. Another should set the thresholds so that thresholdFlags and the 5-bit layout field are both exercised. The class-info writer needs a cell with flags 4096, 2097152 and 8192 through 131072 set, with calcMode 1 and with calcMode 2. Finally, the item state needs a style item that is visible, enabled and printable. Comparing the output against known bytes from the current code confirms the rename is behaviour-neutral.